On the refund screen, the column widths of the transaction table come out wrong on devices whose screen density is not a whole number, such as 1.5x or 2.625x. The columns end up narrower than intended, so cells can wrap or clip. Widths should scale correctly with density on every device.

The code converts 1 dp to pixels with TypedValue.applyDimension and immediately casts the result to int. On a 1.5x screen that truncates 1.5 to 1, and on 2.625x it truncates to 2. Every column width is then built by multiplying that one-pixel unit, so the error grows with the multiplier and the table is noticeably narrower than designed. The truncation happens before the multiplication, and that is the real bug.

I want to keep dip as a float and carry the fractional value through the width arithmetic. Then createTextViewObject takes a float width and rounds once with Math.round just before setWidth, which needs an int. Rounding at the end rather than at the start keeps the error under one pixel per cell. Every call site that multiplies dip still needs a look. Passing a float expression into the widened parameter should compile, but any intermediate int variable or cast would reintroduce the truncation. A check worth pinning down is that at density 1.5 a width of 100 dp yields 150 px, not 100.